The feats job has no end-to-end test today. Nothing runs the flow of adding a feat with a photo, checking that it shows up in the list with that picture, and then deleting it. Tests that start from the account screen also have no shared way to open one of its rows.

I want the BackendTest base to offer two things. Tests should be able to open an account-screen row by its title. They should also be able to wait for delayed main-thread work, such as batched image delivery, so that picture assertions become reliable.

The BackendTest base has a waitFor helper that polls a Callable until it is true or fails with "timed out". It also has a login helper that drives UserLib and waits for the cached user info. That covers conditions reached through background work. It does not cover work posted to the main looper with a delay. Picasso batches its deliveries, so a row's image may not be set until the Robolectric clock moves forward. Polling alone never gets there.

I'll add waitForDelayed. On each poll it idles the main looper for 200 ms and then checks the condition. That way I reuse waitFor's loop and timeout instead of writing a second loop.

The feats test, and probably later ones, starts at MyAccountActivity and needs the Intent that a given row fires. I'll put clickAccountRow in the base class. It finds R.id.accountList and casts the adapter to MyAccountListView's ItemAdapter. It compares getItemTitle(i) against the string for titleRes, then performItemClick on the match and returns getNextStartedActivity from the activity's shadow. Matching by title string rather than by position keeps the test stable if rows are reordered. When no row matches, it throws an AssertionError that names the missing title, so a wrong resource fails clearly. I still need to check that getItemTitle exists on ItemAdapter and is visible from the test package.

The new test should pin down the whole flow. After adding, the list should have two rows. The new row's remark should be "捐资修路" and its picture should be mostly red. After deleting, only the original "捐资修缮宗祠" should be left.